The send-code button behavior on the phone login screen can't be checked by tests. The timer, the sending flag, the can-send flag and the button-update routine are private to the fragment. Tests in the module need to read and drive that state to confirm the button gets the right text and enabled state.

PhoneLoginFragment already exposes viewModel and loggingIn as internal. The rest of the send-code state is private: countDownTimer, sending, canSendCode and updateSendCodeButton. When canSendCode is true, updateSendCodeButton returns early and leaves the timer in charge of the button's text and enabled state. Otherwise it decides the button state itself. Module tests cannot set those flags or call the method directly, so that logic goes untested. I'm widening these members to internal to match loggingIn, not adding test-only setters or a separate state holder. That keeps the change small, and internal keeps everything inside the module. No other code file needs to change.

A test should set canSendCode to true, call updateSendCodeButton, and check that the button text and enabled state are unchanged. It should then cover the case where canSendCode is false and sending is set.